The font-size row in the appearance settings feeds its seek bar through TableCell setters named for padding and indent. This hides what those values mean and invites misuse. The row should say outright that it sets the seek bar's maximum and current progress, so anyone editing it can see the intent.

Right now AppearanceSettingsActivity builds fontSizeCell and calls setPadding with Consts.TEXT_SIZE_MAX and setIndent with the stored text size. It also sets the detail text to that size and switches the display mode to ACCESSORY_TYPE_SEEKBAR. Going by how the seek-bar accessory probably uses them, padding really acts as the bar's maximum and indent as its progress. The names say nothing about that. Since I'm renaming TableCell's fields and accessors to seekBarMax and seekBarProgress (and key/type to labelText/iconResId), the old setters go away. This call site has to move to setSeekBarMax and setSeekBarProgress or it won't compile.

I'm not adding extra setters that map onto the old names. The old names are the confusion. Behaviour should stay the same: the same values reach the same fields. Any other callers of getPadding/getIndent, probably the table adapter that builds the SeekBar, still need a look. A test should check that a cell set up this way reports TEXT_SIZE_MAX as its max and the saved preference as its progress.